Setting the device type on the application context still expects the old printer device type, while the rest of the code now describes devices by fiscal driver type. The context should accept that type, so the native-versus-composite callback choice keeps working without converting between the two enums.

Today `setDeviceType` takes a `PrinterDeviceType`. It returns without doing anything when `readerOutput` is null. Otherwise it picks a `selected` callback, which may be null. If `nativeCallback` is null or the type is `NATIVE`, it sets `output.session` to `selected`; in every other case it wraps `nativeCallback` and `selected` in a `CompositePrinterCallback`. The only thing that needs changing is the parameter type and the constant it is compared against. I'll switch both to `FiscalDriverType` and its `NATIVE` constant. I could keep the old enum and map values at each caller, but that adds conversion code and leaves two enums that can drift apart.

A null device type still fails the `NATIVE` check, so with a native callback present it still gives a composite, as before. I have to confirm that `FiscalDriverType` really has a `NATIVE` constant. I also have to update every caller that passes the old enum, and check whether `PrinterDeviceType` is still used anywhere else.

Tests should cover four cases:
- `NATIVE` gives `selected` directly.
- A non-native type with a native callback gives a composite.
- A null `nativeCallback` gives `selected`.
- A null `readerOutput` leaves everything unchanged.